The watcher window's time-remaining field always stays empty, even while a transfer is running and the other stats (speeds, byte totals, progress bar) update normally. The field should show the time remaining that the stats report, so users can see how long a transfer will take.

In UserActivityMonitor's refresh loop, each widget on watcher_frame is filled from current_stats by property key, with an empty-string, "0" or "false" default. For the time-remaining widget the code looks up "time_remaining_field", which is the widget's name rather than a stats key. The neighbouring lookups use bare names such as "overall_bytes_sent_speed" and "total_bytes_sent", so the producer probably publishes "time_remaining". If so, the lookup never matches and the default "" is shown every time. I still need to confirm the exact key where the stats Properties are written.

The fix is to read "time_remaining". I'm not renaming the key on the producer side, because the other readers and the naming pattern all expect the plain form. If the key is missing, the field still falls back to blank, so nothing breaks. A test should fill a Properties object with a time_remaining value, run one update, and check that time_remaining_field shows that text.